The explorer panel finds the four metamodel types (element, role, relationship, property) by looking up fully qualified class names as strings at runtime and caching the results in mutable static fields. This is verbose and fragile. A rename or move of one of those classes would not fail at compile time. It would only show up when a user expands a metagraph node or uses the "add" action. I want these type references checked by the compiler. Tree grouping and add-item behaviour should stay the same, and the string-based lookup machinery should be gone.

Right now the metagraph node's getChildAt builds four ListTree children. Each gets a Class for the kind of objects it holds. That Class comes from an inline idiom: a static field is checked for null and, if empty, filled by calling classForName with a literal string such as "norrirel.core.metamodel.MetaElement". The same idiom shows up again in the add action's actionPerformed. There the stored type is compared by identity with each of the four lazily resolved references to decide whether to add a new MetaElement, MetaRelationship, MetaRole or MetaProperty to graphTree.metaGraph. classForName itself wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no try block.

This makes no sense in this file. actionPerformed already calls new MetaElement(...), new MetaRole(...) and the others directly, so these classes are compile-time dependencies. Looking them up by name gains nothing and risks a lot. A rename leaves the string stale, and the failure only shows as a NoClassDefFoundError when the node is opened. The static fields metaElementClass and the other three are also written from whatever thread first touches them, with no synchronisation. Given how cheap the lookup is this is probably harmless, but it is noise.

I will replace every use with class literals: MetaElement.class, MetaRole.class, MetaRelationship.class and MetaProperty.class. Class literals always give the same Class object within one class loader, the same as Class.forName called from this class would. So the identity comparison in actionPerformed keeps its meaning, and ListTree still gets the same type argument. Then nothing reads the four static fields or classForName, and I can delete both. The javadoc on classForName goes with it. I also need to reword the comment above the comparison so it no longer mentions "lazily resolved references". It should still say that a type matching none of the four adds nothing while refreshAll still runs, because that fallthrough stays.

I could instead keep the static fields but set them once from class literals, or swap the if-chain for a map keyed by Class. Neither helps. The fields would only hold what the literal already gives, and a map would change the code's structure for four fixed cases. Switching to instanceof is not possible, because the check is on a Class value and not on an instance. The smallest change that keeps behaviour is direct literals in place.

The fields were package-private statics, so I still need to confirm that nothing else in the package refers to metaElementClass, metaRoleClass, metaRelationshipClass, metaPropertyClass or NorriRelExplorer.classForName. Otherwise those callers stop compiling. The metamodel classes must already be imported here, since they are constructed here, so no new imports should be needed. The order of the four cases in getChildAt, their icons and their Czech labels stay as they are, and getChildCount still has to match the number of cases.

A test should check that getChildAt on a metagraph node returns ListTree children with the types MetaElement, MetaRole, MetaRelationship and MetaProperty, in that order. It should also check that firing the add action for each type adds exactly one object of that type to the metagraph. Another useful check is that an unrelated type adds nothing but still triggers a refresh, so the fallthrough path is covered too.